Voice playback callbacks across the app are built on several different listener interfaces in different packages, each with its own method names for start and stop. Callers should share one playback listener contract so that every voice item reports start and stop the same way.

PlayAnimationCallback implements PlaybackListener from com.app.recorder.core. Its startPlayAnimation shows radioMsgIcon and radioMsgLayout and starts an animation-list background. Its onPlayComplete calls owner.showRadioMsg(). Other listeners use com.app.voice.recorder.PlaybackListener with onPlaybackStarted and onPlaybackStopped, or com.app.audio.recorder.AudioPlayListener with onPlayStart and onPlayStop. PlaybackCallback uses onPlaybackFinish. That is the same two events under four sets of names. I am settling on a single com.app.recorder.PlaybackListener with onPlaybackStart and onPlaybackStop, and moving every implementer onto it.

Here the bodies stay as they are. Only the import and the two method names change, so the @Override annotations catch any mismatch. I could keep adapters for the old interfaces, but that keeps the split I want gone. The players that invoke these callbacks probably need to be switched to call the new interface too; I still need to check them. A test should confirm that the start callback starts the icon animation and that the stop callback calls showRadioMsg.